ParserGroupProcessor1 no longer compiles once the screen model base class exposes a public screenId for the screen's tag. Its private constant of the same name collides with it. The class should build again while still reporting "AEScreenScanID" from toString and typeName.

ParserGroupProcessor1 holds a private val screenId set to "AEScreenScanID" and returns it from toString() and the final typeName(). Its base, ScreenModel, is probably the AccountParserScreen model, which now implements AEScreenBase. That class declares an overriding screenId property that yields the tag when it is set, or null otherwise. A private property with the same name in the subclass clashes with the inherited member, and Kotlin will not accept it. The field also means something else here: it is a fixed type label, not the screen's identity.

I could override screenId instead, but that would give every scan screen the constant as its id and drop the tag. So I rename the private field to typeLabel and point toString and typeName at it. Both keep returning the same string. Other subclasses with a private screenId still need a look. A test should check that typeName() and toString() return "AEScreenScanID", and that screenId follows the tag.